Several Robolectric test classes each carry their own copy of the same test helpers: a themed host activity that applies ThemeScarlett, a recursive view-text collector, and an AudioTrack shadow that captures the float bar. The duplicates drift and bloat the suite. Each helper should live in one place and be shared.

SharedWidgetsTest defines a nested public Host extending AppCompatActivity. Its onCreate sets R.style.ThemeScarlett before calling super. SettingsWidgetsTest has the same class. The imports point to a Host in DialogBuildersTest under app.ui.dialog, probably an identical copy. So I will drop the local Host and import that one instead. Any Robolectric.buildActivity(Host.class) calls keep resolving through the import, and android.os.Bundle is then no longer used here. One thing to check is that the imported Host still sets ThemeScarlett before super.onCreate. If it does not, the AppCompat widgets built by these tests may inflate differently.

This fits a wider cleanup. The text(View) helper becomes public in MainActivityTest so ReferenceListTest can reuse it, and SettingsScreenTest's BarTrack gives way to MetronomeTest.FloatTrack, whose bar field becomes public. I prefer importing existing test classes over creating a new shared utility file. The check here is that SharedWidgetsTest compiles and its tests still pass against the shared Host.